Code that shows native ads in the movie list is hard to read. The ad view's load method is called `a()`, and the local variable holding the view is capitalized like a class name. Callers should be able to see that the call loads an ad, without changing behavior.

In the movie adapter's bind path, a row whose title equals "-1" is an ad slot. For that row the adapter builds a `NativeExpressViewsNoAdmob`, calls `a()` on it, clears `holder.itemLayout` and adds the view. The method name `a()` says nothing about what it does. Its own doc comment says it loads a native ad for the "fb_native" placement id from the preferences, so I'm renaming it to `loadAd()`. I'm also renaming the local `NativeExpressViews` to `nativeAdView`, because its current name reads like a type and shadows nothing useful.

This is a pure rename. The order of construction, the load call, `removeAllViews` and `addView` stays the same, and the click listener is still set afterwards. Any other callers of `a()` elsewhere in the project have to be switched to `loadAd()` as well, or the build breaks, so I'll search for them. A test only needs to confirm that an ad row still ends up with a single ad view in its layout.